The transaction info binding types its optional `holder` as `hx8`. That name says nothing about what the field holds, so the contract is hard to read and hard to use from other code. The holder should be typed as the actions binding it really is. Both the field and the constructor parameter should say so, and behaviour should not change.

Right now `TransactionInfoBinding2` declares `public final hx8 holder` and takes an `hx8` in its constructor. The constructor calls super, assigns `this.holder`, and then gives the holder a back-reference before the other fields are set. The javadoc says the holder may be null, and that when present the constructor points its `m` back at this binding. The type name is unclear, so anyone reading or extending this binding cannot tell what the holder is. I want both the field and the constructor parameter to use `TransactionInfoActionsBinding`.

The back-reference assignment reaches into the holder's `m`. That means `TransactionInfoActionsBinding` probably has to expose that same field, or the assignment has to follow whatever it is called there. Every caller that builds this binding, most likely a generated or hand-written Impl subclass, has to pass the new type. Related model types are being cleaned up alongside this; `TransactionItem` now extends `Observable` directly. A test should build the binding with a non-null holder and check that its back-reference points at the binding. It should also build one with a null holder and check that construction still succeeds.